On the photo list screen, if I search for a bib number while the first page of photos is still loading, the results come out wrong. The page that was already on its way arrives after the list has been emptied for the search, and its rows are mixed in with the search result. The "show all" action has the same problem when a page is still loading. After a search or show-all, the list should contain only the rows for that request, no matter what was in flight beforehand. For example, searching "12" should list only that bib's photo.

Today every page load in ListaZdjec starts a fresh MyAsyncTaskListaZapisow and keeps no handle on it. This happens in onCreate for the first page, in the scroll listener for later pages when coszukamy is 0, in ClickSzukaj, and in the show-all handler. The search and show-all paths reset state and call zeruj() to empty the lists, then start their own task. Any older task that is still running carries on. When it finishes, it probably appends its rows to the lists that were just emptied, so the search result ends up with stale rows in it.

The fix is to remember the last task started in a field, zadanie, and assign it everywhere a task is executed. Search and show-all then cancel that task before zeruj(). I use cancel(false) rather than interrupting. The network read can finish, but a cancelled AsyncTask goes to onCancelled instead of onPostExecute, so its rows never reach the lists. The other option would be to tag each response with a generation counter and drop stale ones in onPostExecute. That works too, but AsyncTask already offers cancellation, and the field keeps it to one line per call site. Cancelling a task that has already finished does nothing, so I don't need to check its status first.

Edge cases: zadanie is first set in onCreate, before any click can reach ClickSzukaj or show-all, so it shouldn't be null when they run. I still need to check that no path reaches those handlers before onCreate has started a task. If MyAsyncTaskListaZapisow overrides onCancelled, I also need to look at it, because it might touch the adapter or LoadingMore. Show-all sets LoadingMore to true before starting its own task, so the cancelled page leaving the flag unset does no harm there.

The test should open ListaZdjec with a nrresZawodow extra and search "12" right after setup, while the first page is still pending. It should then assert that list1 holds only that bib's photo, whose time is 10-31-08.